BidResponseLoader still reports its critical errors through its own logCriticalError path, while neighbouring classes send their events through the shared Analytics facade. Bid response parsing and asset download failures should reach analytics the same way as other critical errors, so that reporting stays consistent.

Right now BidResponseLoader reports three failures through logCriticalError. Two carry the key cache_bid_response_parsing_error: one when hasValidMarkup fails on an empty location or body, and one when JSONObject or BidAdUnit throws a JSONException. The third carries cache_asset_download_error. Other classes, such as AdUnitManager moving from SessionManager.track, are being switched to Analytics.track. That leaves this loader as a separate route for the same kind of event. I'm calling Analytics.track directly with the same CriticalError objects and leaving the keys, messages and arguments exactly as they are. Keeping a private wrapper would only add an extra layer between this class and the shared sink.

The asset download case matters most here. The caller can't tell it apart from a JSON parse failure, because only the log entry tells the two apart, so that key has to survive unchanged. Whether logCriticalError has other callers or carried its own behaviour still needs a look. A test should confirm that each of the three paths hands Analytics exactly one CriticalError with the expected key.